The device picker screen gives the user no way to go back. The other list screens around it now have a back control in their toolbar. The picker should get the same control, so fragment code can reach it through the binding, wire it up, and navigation stays consistent.

Today FragmentDevicePickerBinding only exposes rvDevices, searchView and toolbar, each as a @NonNull final field set in the protected constructor. The layout is getting a back image view, a ShapeableImageView, placed inside the toolbar the way the equipment-maintenance, allocated-vehicles and license-plate-list bindings have one. So the binding needs a matching field. I add a `back` field and a constructor parameter for it and assign it along with the others. The constructor comment says the view order must match the order the subclass passes them, so I put `back` first. That keeps the alphabetical order the sibling bindings use.

The generated implementation subclass has to pass the new view in that position. It probably also needs to look it up by id from the layout, and that still needs a check. The fragment then has to set a click listener on binding.back that pops the back stack. A test should inflate the layout and assert that back is non-null. It should also check that tapping it navigates up.